On the stock page's 明细 (trade detail) tab, each trade's price should be coloured red or green according to whether it is above or below the previous close. At present the trade list is not given the previous close, so the colour has nothing to compare against. Trades should be coloured relative to the previous close, the same way quotes are elsewhere.

The 明细 tab fills `trend.menuPage.tradeList` with the day's latest trades, newest at the top. For each row, the trade's time is the name and the formatted last price is the code. The list widget colours each row by comparing its price with a reference value. That reference is probably what `getCount()` returns, and the detail tab probably never sets it to the previous close, so the colouring comes out wrong. The fix is to pass the stock's previous close to the trade list when the tab loads. The value should be scaled with `moutai.scale(quote.prevClose)` so it uses the same integer units as the trade prices.

I still need to check the other places that fill this list, such as the refresh path, so that a later update does not reset the reference. The test should pin that the trade list's reference equals the scaled `quote.prevClose` for 600519.